The gallery permission helpers in AppHelper are named isGalleryA through isGalleryF. Those names say nothing about which gallery setting each one checks, so call sites in the album and image screens are hard to read and easy to mix up. Each helper should be named for the permission it reports.

Each of the six static helpers builds an AppSettings from the context and returns one flag from getGallerySettings(). Those flags are getAddAlbum, getAddImage, getDeleteAlbum, getDeleteImage, getEditAlbum and getEditImageTitle. The letter names hide that mapping. A reader of AlbumAdapter or GalleryImageViewActivity cannot tell, for example, that isGalleryD controls the image delete menu. I will rename each helper after its getter, from isGalleryAddAlbum through isGalleryEditImageTitle. A comment or a lookup table would leave the call sites just as opaque.

This is a rename only. Bodies, return types and the Boolean null behaviour all stay as they are. Every caller has to be updated in the same step or the build breaks: AlbumAdapter, GalleryImageViewActivity and GalleryDetailAdapter, plus any other uses a project-wide search turns up. A test should check that each renamed helper returns its matching settings flag, since swapping two names would compile but show the wrong controls.